In the traffic configuration default binding class, the two overridden callbacks, onFieldChange and setVariable, use meaningless parameter names such as i, obj and i2. This makes it hard to tell which argument is the local field slot, which is the changed field id, and which is the variable being bound. Rename them to descriptive names, with no change in behaviour.

Right now onFieldChange(int i, Object obj, int i2) sends slot 0 to onChangeVmStateUi and slot 1 to onChangeVmStateCfg, casting obj to StateFlow and passing i2 through. Any other slot returns false. setVariable(int i, Object obj) handles id 41 by calling setVm with a TrafficConfViewModel and id 39 by calling setViews with a TrafficConfDefaultFragment. It returns false for any other id and true otherwise. The comments already say what each number means, but the names i, i2 and obj do not, so a reader has to work out the roles from the comments or from call sites.

I will rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These names probably match the data binding base class's own parameter terms, so the overrides read the same way as the contract they implement. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected and nothing else needs to change. I will keep the branch structure, the casts and the return values exactly as they are, because this is a readability change only. The private onChangeVm* helpers keep their own parameter named i. An existing binding test, if there is one, should still pass unchanged. Such a test would check that ids 41 and 39 return true, that other ids return false, and that slots 0 and 1 dispatch correctly.